Three things go wrong in the shared chat screen. Tapping a failed message in a group chat resends it as a one-to-one message rather than to the group. Each incoming message triggers a profile lookup for the receiver when it should look up the sender, so the sender's name and avatar may never load. Incoming rows and rows the user just sent (text, image, audio) sometimes do not appear until the list is refreshed. Retries should reach the right conversation, incoming messages should show who sent them, and new rows should appear at once.

In `ChatBaseActivity` the retry path in `onItemChildClick` only acts on a row whose send status is 2. It sets the status to 1, refreshes that item and then always calls `ChatMessageInstanceManager.with().sendMessage`. The outgoing paths for audio, image and text each pick their send call with a `switch (getType())`, so a normal send goes the right way. A retry does not, and it bypasses that choice. In a group chat a failed message is retried through the one-to-one call, which is probably why it never reaches the group.

I want the retry to make the same choice as a first send. Types 3 and 11 should go through `sendGroupMessage`, and everything else keeps `sendMessage`. Before settling on this I need to confirm that 3 and 11 are exactly the group cases in the existing send switches. I could store the send method on the entity at first send, but a switch on `getType()` mirrors the code around it and needs nothing new on `ChatListBaseEntity`. The reused `getWsBaseReqVO()` request object stays as it is. The status-1 guard against double taps also stays.

The incoming handler gets the sender from `wsUserReqVO.getUserId()`; that is the id it compares with `getTargetId()` in a type 2 chat. It then queues `wsMessageReqVO.getReceiveId()` with `UserRequestInstanceManager`. The receiver of an incoming message is usually the current user, so the lookup fetches the wrong profile and the sender stays unresolved. I'll queue `wsUserReqVO.getUserId()` and fix the nearby comment to say sender. The lookup still happens before msgType is checked, so an unsupported message still causes a lookup. That is existing behaviour and I'm leaving it alone here. `setReceiverId` on the `Msg` still uses the receive id, which is correct.

The missing rows come from appending with `baseQuickAdapter.getData().add(...)`. That changes the backing list without telling the adapter. `scrollToPosition` then points at an item the RecyclerView may not know about yet, and the row shows only after some later full notify. It also leaves room for an inconsistency between the adapter and the list. `addData(...)` probably adds the item and sends the insert notification in one call. I'll use it at all four places: incoming messages and the audio, image and text send paths. The scroll afterwards keeps using `getData().size() - 1`, which now matches what the adapter reports. The comment above the incoming append still says the row goes straight onto the backing list. That is less exact once `addData` is used, and I may reword it.

Other things to check: the list may have a header or load-more footer, which `addData` should handle for the insert position, and I'll confirm that. The `notifyItemChanged(position)` in the retry path uses the click position. That is unaffected as long as there is no header offset, and I'll check that too. Subclasses that override `getType()` decide which branch a retry takes, so any new group type would need adding to the retry switch as well as the send switches.

Tests should check several things. A retry of a status-2 row in a type 3 or type 11 chat calls `sendGroupMessage`, and in a type 2 chat it calls `sendMessage`. A row with any other status sends nothing. An incoming message queues the sender id, not the receive id. Adding a sent or received row raises an item-inserted notification, so the item count goes up straight away without a full refresh.